TextFileFragment inflates its layout and looks up its edit field using bare integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the numbers silently break when resources are regenerated. It should refer to its resources by name.

Right now onCreateView inflates layout 2131427467 and finds the EditText with ViewFinder.findView using 2131231671. If that view is missing, it calls getResourceName on the same number to build the NullPointerException message. These literals only hold up while the generated resource table never shifts. They also give a reader no hint of what the fragment shows. The same cleanup is going through the other fragments and activities that use this ViewFinder binding style. So I'm importing com.velritec.pdf.R and switching to R.layout.fragment_text_file and R.id.cover_field_grid.

The id name is odd for a text-file screen. I'll still check that it maps to the intended EditText rather than rename anything now. The control flow stays as it is. The non-null branch still wraps the FrameLayout root in ListenerTask(10, …), and the null branch still throws with the resource name. Both the lookup and the error message have to use the same symbolic id so they stay consistent. A test should inflate the fragment and confirm it finds the EditText and returns the FrameLayout root. A second case should remove that view and check that the exception message names the expected id.